The config activation path checks the wrong task state. When both the fetched and the activated config tasks succeed, activation should skip work and report false if the fetched config has the same update time as the one already active. Today the check only passes when the tasks are canceled, so a normal successful fetch never reaches the comparison. The same file also refers to the transport context and priority helpers through unclear short names. That makes the event store's context-row code hard to verify. Both should read plainly and behave as documented.

In `handleResult`, `this.second` and `this.third` are cast to `TaskHandle`. The guard is `fetchedTask.isCanceled() && fetchedTask.getResult() != null`, and the inner test is `activatedTask.isCanceled()`. A successful fetch therefore never enters the branch that compares `configMap.updateTime` with the activated map's update time. A canceled task probably has no result anyway, so `getResult()` there is at best useless and may throw. The intent is clear from the body: only when both results are available should equal update times short-circuit to `JsonStore.completedTask(Boolean.FALSE)`. So the predicate must be `isSuccessful()` on both tasks.

I also want the captures typed as `com.google.android.gms.tasks.Task`, the same type the `handleResult` parameter already uses. That way the success check is the real Tasks API, not a wrapper whose semantics are unclear. I'd rather not add a wrapper method with the right name, because that keeps two task types in play. The task-dispatching runner has the same casts in its continuation cases and needs the same retyping so the objects flowing in match.

In `apply`, the event store casts `this.third` to `uo` and reads fields `a`, `c` and `b`. It also calls `h04.a` to turn the priority into an int. I'm replacing these with `TransportContext`, using `getBackendName()`, `getPriority()` and `getExtras()`, and `PriorityMapping.toInt`. The ContentValues keys must keep their values: backend_name, the priority int, `next_request_ms` at 0, and extras Base64-encoded only when non-null. Other users of the transport context change with it: `PersistedEvent` holds one, and `MultiTaskRunnable` schedules retries through `WorkScheduler.schedule` with attempt + 1. All of them have to agree on the one type, and the remaining unlisted callers still need a look.

Tests should cover several cases. When both tasks succeed, the fetched result is non-null, and both update times are equal, the result must be a completed task of false. A canceled or failed fetched task must not enter the comparison. A failed activated task must skip the equality check. A null activated result must not short-circuit. For the store, inserting an event for a new context should write the same backend name, mapped priority and encoded extras as before. A null-extras context should leave the column unset.